Comments are held in ShareInfo, whose fields are named title and url. The poster's name goes in title and the date string goes in url, so every reader has to be told this mapping in comments. Rename the fields so they say what they hold: the user name and the create time.

Right now PostCommentSuccessRunnable builds a ShareInfo for a newly posted comment. It calls setTitle with task.userName and setUrl with today's date formatted as yyyy-MM-dd. Then it inserts the item at index 0 of the activity's items. CommentParser fills the same two fields from the userName and createTime values it parses. CommentAdapter reads them back with getTitle and getUrl. The names come from a sharing model that was reused for comments, and the mismatch only stays safe because of explanatory comments in each place.

I'll rename the fields and accessors in ShareInfo to userName and createTime. Then I'll update the parser, the adapter and this runnable in the same step, along with their comments. Nothing should compile if a caller is missed. Adding new fields next to the old ones would keep the confusion alive. Other code may still call getTitle or getUrl on ShareInfo, maybe code that really does sharing, so that needs a look. A test should check that a locally added comment shows the poster name and today's date in the right views.